Two of the static stat counters in TextCanvas have stray numeric suffixes, `butterflyCount2` and `dragonflyCount3`, while their neighbours are named plainly (`pigflyCount`, `flyCount`, `cricketCount`). The suffixes suggest duplicates or variants that don't exist and make the counters harder to find and reason about. Please give them clean names that match the rest of the family, consistently everywhere they are used. This covers end-of-round accumulation, saving and submitting records, the achievement "Now at" display and loading from saved state. Behaviour must stay exactly the same.

TextCanvas keeps a set of public static int counters for lifetime achievement progress: `pigflyCount`, `flyCount`, `comboTotal`, `insectCount`, `cricketCount`, `highScore` and two oddly named ones, `butterflyCount2` and `dragonflyCount3`. The suffixed two work the same way as the others. At the end of a round `butterfliesCaught` and `caughtByType[2]` are added to them. They are passed positionally to `gameState.saveRecords` and `gameState.submit`. The achievement screen prints them as "Now at: " in cases 3 and 7. They are reloaded from `gameState.bugs` and `gameState.highScore` in three places that set `flagTable[3]` at 1000 and `flagTable[7]` at 3000.

The problem is only naming. There is no second butterfly counter or third dragonfly counter, so the digits mislead anyone reading the code and make it awkward to grep for "the butterfly counter". I want `butterflyCount` and `dragonflyCount`, in line with `pigflyCount` and `flyCount`. Before renaming I'll confirm that no existing field or local in the class already uses either name. A clash with a local would silently shadow the static in that scope.

I'll rename rather than alias or add accessors. Every reference is a direct field read or write, and a second name for the same value would only add confusion. These are public statics, so other classes could in principle reference them. I believe nothing else touches them, but I still need to search the project for `TextCanvas.butterflyCount2` and `TextCanvas.dragonflyCount3` to be sure. A missed reference would show up as a compile error, not as a silent behaviour change, which makes the rename low-risk.

The renamed fields keep the same argument positions in both the `saveRecords` and `submit` calls: after `flyCount` and after `insectCount` respectively. Their order must not change, because those methods take long positional int lists and swapping two would corrupt saved records without any compiler warning. The three reload blocks are near duplicates. Each needs the same edit, so I'll make sure all three are updated and none is left half-changed. I'm deliberately not touching the odd mapping where `dragonflyCount` is read from `gameState.highScore` and `butterflyCount` from `gameState.bugs`. That mapping belongs to the persistence layer and is outside a pure rename. The same goes for merging the duplicated reload blocks, which deserves its own change.

There are no edge cases in values. The thresholds, the increments and the display strings stay as they are. The only risks are a missed reference elsewhere or an accidental reordering of the positional arguments.

For verification, the project should compile cleanly with no lingering references to the old names. A test or manual check should pin down that after a round, the butterfly and dragonfly totals appear unchanged on the achievement screen, that saving and then reloading brings back the same values with `flagTable[3]` and `flagTable[7]` set at the same thresholds, and that the submitted record carries the values in the same positions as before.